Releasing a V8Instance can leak the underlying V8 runtime and its worker thread. The close call is queued and the scope is cancelled right after, so the close may never run. The single-thread executor behind the scope is never shut down either. Separately, if a runnable run with a different context throws or is cancelled, the V8 lock is never re-acquired. Release should reliably close V8 and free the thread, and the lock should always come back.

Right now `v8Scope` is built inline from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`, so nothing keeps a reference to the executor. `release()` launches `v8.close()` and then calls `v8Scope.cancel()`. With default start, a launched coroutine that is cancelled before it starts executing is dropped, so the close can be skipped entirely. Cancelling the scope does not stop the executor, so its thread lingers. I'll keep the executor and the scope it backs in private fields, leaving `v8Scope` pointing at that scope with its private setter. I launch the close with `CoroutineStart.ATOMIC` so it begins running even though cancellation follows. Then I cancel the owned scope and call `executor.shutdown()`, which lets already queued work, including the close, finish before the thread exits. I choose `shutdown` over `shutdownNow` because interrupting would risk the very close I'm trying to guarantee. I cancel `ownScope` and not whatever `v8Scope` holds, because the executor only belongs to the scope I created.

The other problem is in the block that releases `v8.locker`, runs the runnable via `withContext(context)`, and re-acquires the lock. If the runnable throws, or `withContext` is cancelled, `acquire()` is skipped and the V8 thread no longer owns the lock. Wrapping the call in try/finally fixes that. A test should check three things: `release()` still closes V8 even though cancel follows immediately, the executor reports shutdown afterward, and a throwing runnable leaves the lock held.